The move-room screen no longer builds. Several of its imports and calls point at names that do not resolve against the libraries and shared classes the project actually uses: the pull-to-refresh layout and its listener, the load-result type, the event bus call that tells the homepage to refresh, the toast helper on the UI delegate, and the two network calls for moving devices and creating a room. I want the screen to compile and run against the real APIs again, with exactly the same user-visible behaviour for moving devices and creating rooms, so the rest of the app can build.

Today the activity imports LoadResult from a package called loading, RefreshLayout from refresh, and OnRefreshListener from listener. None of these look like the packages the rest of the project builds against. Inside the move and create flows it calls getUiDelegate().showToast, posts to the event bus through EventBus.f().q, and asks the API service for moveDevicesToRoom and createRoom. The names f and q are unclear and do not match the public EventBus surface, and the toast and API method names do not match what the delegate and service expose elsewhere.

The cause is simply that these references do not line up with the real classes, so the file cannot compile. The same mismatch appears in sibling screens: the shared-user screen uses the same refresh imports, the bind-phone screen uses the same showToast calls, and a BLE helper calls showToast on the delegate too. So I am fixing this file as one part of a wider cleanup, not a one-off. The refresh types become the SmartRefreshLayout ones under com.scwang.smart.refresh.layout.api and .listener. LoadResult moves to the result package. The event post becomes EventBus.getDefault().post, the toast becomes showToastDialog, and the service calls become moveEquipment and addRoom. I still need to check that LoadResult really lives in result, and that the API service interface declares moveEquipment and addRoom with the same arguments: a room id, a comma-joined device id string and a request tag for the first, and a params map and tag for the second, both returning an observable of DataResponse.

I could instead add alias methods on the delegate or the service so the old names keep working. That would spread unclear names further and hide the real API. Renaming at the call sites is smaller and matches what the sibling screens are doing, so that is the route I am taking.

Behaviour has to stay identical, so I keep every condition as it is. An empty currentRoomId still shows the update_failed warning and sends no request. Only a retCode of 0 counts as success. On success the move flow shows the finish toast, posts the "HomepageFragment.REFRESH_HOMEPAGE_DATA" string array, and closes after the 500 ms delayed runnable. The create flow, on success, posts the same event and calls refreshRoomAdapterData(currentHomeId). An empty room name in the input dialog still warns with room_name_null. bindUntilEvent(ActivityEvent.DESTROY) and the NetworkObserver loading messages do not change. The one thing to watch is the event payload. Whoever listens for the homepage refresh probably subscribes to a String[]. That subscriber needs a look to confirm it still receives this post through getDefault().

Nothing else in this file should need to change. The remaining work is in the other screens that share the pattern. The BLE helper's permission check and logging are in that list, and the bind-phone screen's click subscriptions and Rx compose calls have similarly unclear method names.

For testing, the main proof is that the module compiles. Beyond that, I want a test that pins down three things. First, an empty room id produces the warning toast and no API call. Second, a retCode of 0 from moveEquipment produces the success toast, one homepage refresh event, and a delayed finish. Third, a nonzero code produces only the warning. The create-room path needs the same check: a success refreshes the room list for the current home and posts the event, and a failure shows the warning.